Several classes keep throwaway local variables that only hold a value for the next line, such as uname223 and uname33 in Attendance and key or dateString in other classes. They add noise and make the code harder to read. Remove them without changing any behaviour.

In Attendance, the loop that fills updateSpin builds ename+":"+uname22 into uname223 and then adds it. The teacher branch parses teacherSelectedDams into a BigInteger named uname33 only to call toString on it. Neither temporary is used again, so I can inline both. The field uname22 stays as it is, because it deliberately keeps the last EId after the loop ends. The BigInteger normalisation must also stay: it turns "00123" into "123", and it still throws NumberFormatException on a non-numeric id, since the constructor call is unchanged.

The same pattern appears in the broadcast receivers' map printers, LeaveApplyFrag, StatusUpdate, ChilldCure, ChatHandlers and DateFormat, so I'm applying it there too. There is no new behaviour to test. The existing checks should still show identical spinner entries, the same normalised teacher id and the same date comparison results.